The reward click handler for the lottery red packet screen casts the fragment's binding to LotteryRedPacketBinding every time it reads a view. The casts are noisy and fail only at runtime if the binding type changes. The handler should reach the buttons through a properly typed binding, with the same behavior.

Right now RewardClickListener reads fragment.binding and casts it to LotteryRedPacketBinding in two places. One is to get rewardButton, which it disables before showing the banner. The other is to get button, which it uses to anchor the error toast in the branch for result 7. The cast is needed only because the binding property on LotteryRedPacketFragment is probably declared with a generic or base binding type. So the real fix belongs in the fragment: declare binding as LotteryRedPacketBinding, likely through a typed base-class parameter or a narrower property type. Then callers can use fragment.binding.rewardButton and fragment.binding.button directly.

I prefer this over adding a local helper in the listener that does the cast once. A helper would still hide an unchecked assumption, while a typed property lets the compiler check every use. Other callers that cast the same binding should probably lose their casts too, so they need a look. Nothing changes at runtime. A test should confirm that clicking disables rewardButton and that the err result still shows the toast anchored on button.